The price-tier screens index rows with chained offsets such as getChildCount()-1-1-1. This is hard to read and easy to miscount. The maintainer wants each offset written as a single literal (count-2, count-3, count-4), so it is clear which rows each piece of code touches. Behaviour must not change.

In CurrencySelectedListener the loop runs while i is below getChildCount()-1-1-1. It sets the currency spinner on children 0 through N-4, then sets the spinner on child getChildCount()-1-1. The comments already describe this as children 0 to N-4 plus N-2. The arithmetic, though, makes the reader count the minus-ones to confirm it. Folding the offsets into -3 and -2 is plain constant folding, so the rows touched stay exactly the same. The assumption of at least two children also stays as it is.

I could pull these offsets into named helpers or constants. But they are spread across many listeners and activities, and a simple literal rewrite is the smallest change that keeps the existing comments accurate. The same rewrite applies to the distance listeners, the save listener, the focus listener and ActivityDriverPrice, so every place agrees. A test should check that with N children, the spinners on 0..N-4 and on N-2 are updated, while N-3 and N-1 keep their own selection.